The runtime's base value class has built up many operator and property overloads that nothing calls, plus an "internal" mark that is stored but never read. Close by, the failed-result and failed-instance wrappers keep an exception nobody asks for, the call context has an unused current-frame getter, the string type has an unused plain-string accessor, and background tasks carry a failure path nobody takes. All of this makes the core API look wider than it is and harder to maintain. Trim it to what the app actually uses, with no change in behaviour for existing callers.

WDObjet today offers primitive-typed shortcuts for almost every operator. Most of them wrap their argument in a WDEntier4, WDEntier8, WDReel or WDChaineU and hand it to the WDObjet form. Many are probably never called: the one-argument opEgal(int) and opEgal(boolean), opEgal(long, int), opDiff(double/boolean), opSup(double/String), opSupEgal(String), all of opInf's primitive forms, opInfEgal(String), opPlus(long/double), opMoins(double), opDiv(double), opMoinsUnaire, opDec, the extra opPlusEgal forms, both opMoinsEgal forms, and setProp with a double. The class also keeps an internal flag that setInternal writes and isInternal reads back, and I believe nothing calls isInternal. I still need a project-wide search for every name before I delete it.

I remove the methods outright and don't mark them deprecated. Deprecated methods that nobody calls would stay just as much noise. I make one exception: setInternal stays as an empty method with a comment saying nothing reads the mark. The runtime calls it on values it builds for itself, and keeping the signature means those call sites don't have to change. The field and isInternal go.

Overload resolution is the real risk. Most removals fail loudly if I missed a caller. A double passed to opSup, opInf, opDiv, opMoins or setProp cannot narrow to the surviving int form, and an int passed to opInf only has the WDObjet form left, so a leftover caller breaks the compile. opEgal(long, int) is different. With it gone, a long argument silently widens into opEgal(double, int) and gets compared as a WDReel, not a WDEntier8. So I have to confirm that no long-typed caller exists, not rely on the compiler. opInc and opPlusEgal(WDObjet) keep their bodies, so increment and += behave as before.

The same cleanup reaches nearby classes. WDObjetErreur and WDExceptionInstance keep constructors that take an Exception, so their callers compile unchanged. They just stop storing it, and getErreur and getException go. Their comments need updating to say the error is not kept. WDChaine.E0 and WDAppelContexte.getFrameCourante go too, once a search shows they are unused.

BackgroundTask needs the most care. Today it has fail(), which records an exception and wakes the waiter, and execute rethrows that exception once the task is done. If I drop fail, the rethrow goes with it, along with the erreur field and the comments that mention fail. The edge case is a subclass that calls fail as its only way to finish. Such a task would no longer compile, which is good. But if the fix were simply to delete that call, the waiting loop would never see fini set, and execute would block forever, on the UI thread inside AttenteModale. So every subclass has to be checked to make sure it reaches complete on every path. An exception thrown by doInBackground itself is a separate path, and I need to check how execute handles it.

The main check is the build, plus a search for callers whose long arguments would widen. Tests should pin down that opEgal with a double still compares numerically, and that opInc and opPlusEgal still update the value. For BackgroundTask, a test should confirm that execute returns the value passed to complete, both when complete is called at once and when it is called later from another thread. Constructing WDObjetErreur and WDExceptionInstance with an exception should still yield the wrapped value.